Code that reads an indicator from qRPJ.qIN still casts it to QIndicator, in calls to eval, move, eq and b, and in indicators passed to qCall or reade. The casts are clutter and hide intent. Indicators should be usable straight from qIN, with unchanged behaviour.

In this program, the exit-program block copies indicators 35 and 36 into v5y35 and v5y36 before calling pgmagg. Each copy casts the result of qRPJ.qIN.get(...) to QIndicator. The statement after the qCall already calls qRPJ.qIN.get(36).eval(v5y36) with no cast, so the lookup probably already yields an indicator and the cast adds nothing. The same cast shows up across many programs: in eq/eval/move/movel/b calls, and as the indicator argument to qCall or reade. I'd rather remove every cast than keep the explicit form in some places, because a mixed style only confuses readers.

I still need to check the declared return type of qIN.get. Call sites that pass it where a QIndicator parameter is expected, such as qCall or reade, will only compile without the cast if get returns QIndicator or a subtype. Behaviour shouldn't change, so I'd check that the programs compile and that indicators 35/36 still reach the exit program and are read back the same way.